The per-country cheque wrappers (Kuwait, France, UAE, Israel, Canada, USA, India, Australia, and others) build their text fields through a helper whose name says it blanks default values. We want these fields created plainly and consistently across every country, not filtered for defaults.

Today each cheque wrapper constructor looks up fields with fieldByTypeName. For most of them it hands the result, passed twice, to ScreenComposablesKt.emptyIfDefaultTextFieldWrapper. A few fields are instead null-checked inline and wrapped with new TextFieldWrapper: DesignationNumber and TransactionCode in Can, AuxiliaryOnUs in Usa, SortNumber in Ind, AuxDomestic in Aus. The helper's name says it treats defaults as empty, which is not the intent. I am switching all of these call sites to createTextFieldWrapper with the same two arguments, so each constructor only changes the name it calls. I leave the inline null-checked fields alone. The SortCode versus SortNumber lookup difference also stays as it is.

The helper-based fields are never null-checked at the call site, so the helper still has to accept a missing field. I need to confirm that before relying on it. Every remaining caller of the old helper, including wrappers I have not touched yet, needs the same switch. I should search the project to confirm none are left. A test should build each wrapper from a document where a field is missing and from one where a field holds a default value. It should then pin down what each wrapper's field reports.